Several places in the REST resource that lists document libraries and folders decide whether a library is an account (unit) library by comparing its type with the bare number 2. When it is, and the library belongs to another account, the account's short name is appended in brackets to the displayed name. The literal does not say what it means and can drift from the type code the rest of the document module uses for account libraries. These checks should use the module's shared library-type definition, so the intent is clear and the displayed names stay exactly as they are now.

In this resource, four branches tag names with an account label. The first is the document-name path, where `lib.getType() == 2` and the library's domain differs from the current user's login account. The second and third are the pigeonhole and normal folder-listing paths, where `lib.getType() == 2` and `folder.getOtherAccountId() != 0`. The fourth is the library-list path, which checks `temp.getDocLibType() == 2` and `temp.getOtherAccountId() != 0`. In every case the result is the same: the name gets "(" plus the account's short name from `Functions.getAccount(...)` plus ")". The comment next to three of them calls this marking account document libraries. The only problem is the unexplained 2.

The document module already has a type code for account libraries, `Constants.ACCOUNT_LIB_TYPE`, and I want to compare against it instead of repeating the number. I'm comparing with `byteValue()` and not the constant itself. The constant is probably a boxed `Byte`, and `getType()` / `getDocLibType()` may also return a boxed value. If both sides were objects, `==` would compare references and not values. Taking the primitive forces a numeric comparison on both sides. It also keeps the expression's shape the same as the current `== 2`, which is already a numeric comparison. I still need to confirm that the constant's value really is 2. If it is anything else, this stops being a pure readability change and names would lose or gain the account suffix.

The other conditions stay exactly as they are: the domain-versus-login-account check, the `getOtherAccountId() != 0` checks, and how the suffix is built. No caller or JSON field name changes. It's worth a quick search of this resource and nearby classes for other bare `2` library-type comparisons, so the same idea isn't spelled two ways. That is optional and not required for this behaviour.

A test should cover the four paths. An account library owned by a different account shows its name with the short-name suffix. The same library seen from its owning account shows the plain name. A library of any other type never gets a suffix, even when it has a non-zero other-account id. An account library whose other-account id is 0 stays unsuffixed in the folder and library listings. Running these before and after the change should give identical `fr_name` output.